The feedback helper calls Glide and a text-trimming helper through cryptic short names, such as `c_2.c(...).f(...).o(...)` and `m_2.G0(...)`. That makes the image loading and the length check hard to read and fragile to maintain. Rewrite them with Glide's public API and the standard Kotlin string functions. Keep behaviour the same: same placeholder on error, same 6-character threshold.

Right now `loadImage` chains unclear single-letter calls on a `c_2` class in the Glide package. Going by the drawable passed to `h`, that chain sets an error image and targets the ImageView. The scoring method uses `m_2.G0` on the EditText text. The comment says this is a trim, and it returns 3 when an image is attached or the trimmed text has at least 6 characters. I'll use `Glide.with(context).load(imagePath).error(...).into(imageView)` and plain `text.trim()`. That way the `gk.m_2` import goes away, and neither method depends on opaque names.

Edge cases: `trim()` on an Editable's CharSequence should strip whitespace the way the old helper probably did. I still need to confirm `G0` didn't do something different, such as trimming only one end. A null `imagePath` should still fall back to the error drawable. Other places in the project probably use the same short names and need the same treatment. A test should pin down that whitespace-padded text under 6 visible characters returns 2, and that 6 or more returns 3.